The test class for the fotomultas web service client checks one behaviour in two separate tests. One test checks that paying an infraction succeeds. The other checks that the stored credentials replace the caller's. They should become a single test that proves a payment sent with a wrong user and password still succeeds using the stored credentials.

Today `pagaUnaInfraccion` builds a `PagoInfraccion` with no user or password, pays folio F-100 for 450.5, and checks that there is no error and that the result reads "Folio F-100 pagado por 450.5". A second test, `lasCredencialesGuardadasReemplazanLasDelLlamador`, sets usuario "otro" and contrasena "equivocada", pays F-200 for 10, and then checks that there is no error and that the object now holds "usuario" and "secreto". Neither test checks everything at once. The first never sends bad credentials. The second checks `getError()` and the credentials but never looks at the result text, so a payment that returned an empty result would still pass.

I'm merging them into one test, `pagaUnaInfraccionConLasCredencialesGuardadasEnLugarDeLasDelLlamador`. It sets the wrong credentials, pays F-100 for 450.5, and then checks three things: no error, the exact result string, and that `pago` now carries "usuario" and "secreto". That pins the real contract down. A caller's wrong credentials must not break the payment, and they get overwritten on the object that was passed in. Only test code changes, and the second test is deleted.